The anchor screens (photo album, anchor show, anchor order list) hold one-use local variables that add noise and say nothing more than the expression they hold. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In the photo album activity's onCreate, a GridLayoutManager with two columns is put in a local named manager and then passed straight to rvContent.setLayoutManager. Inside the item click listener, mAdapter.getData() is first stored in a local named data and used only to loop and collect image URLs into imgs. Neither local is used again, so I can inline both. The grid stays at two columns, and the URL list is still built in adapter order. That order matters, because the clicked position indexes into that list.

The same shape appears in the video activity's layout manager setup and in the order activity, where listZjJsonCallback.getData() is stored just to go into fetchResult. I inline those too, so the three screens stay alike. There is no behaviour to test here. A quick manual check that each grid still shows two columns, and that tapping a photo opens the preview on the right image, is enough.